Editing a room has several failure modes around Bluetooth replies and saving. If the selected sofa is deleted while a connect is still pending, a late success or failure reply crashes the screen. A failed save leaves the progress dialog open, so the delayed fallback still writes the room to the database even though the user was told it failed. A slow success reply can arrive after that fallback has already saved and commit the room a second time. The "room name changed" flag can also carry a stale value. Saving should write at most once, and never after a failure.

The connect callbacks in EditRoomActivity, both for a newly placed sofa and for an existing one being re-checked, dereference currentSofa directly. The fail handlers compare currentSofa.getAddress() with the reply's address to drop replies for a sofa that is no longer selected. The success handlers read getStatusCode1() and getStatusCode2() to clear error codes. Neither handler expects currentSofa to be null. It probably becomes null when the user deletes the selected sofa, so a reply that arrives after that throws. I want a null currentSofa to mean the same as "not the sofa this reply is for". In the fail handlers I fold the null test into the existing early return. In the success handlers I put it in front of the status-code condition. Everything else those handlers do, such as resetColor and re-enabling touch on cv_setsofa, runs as before, and the existing-sofa fail path still re-enables touch before its check. AddSofaActivity and CreateSceneActivity have the same handlers and get the same guard.

The save flow has a delayed runnable that acts as a fallback. It only acts if popupwindow.isShowing(), and the comment says both the success and fail paths close the dialog. The fail callback does not do that. It resets isSaving, shows the toast and re-enables touch, but leaves the dialog open. The fallback then deletes and rewrites the room and its sofas, which contradicts "on failure nothing is written". The fix is for the fail path to call dismissDialog(), which makes the isShowing() check hold as the comment already claims.

The reverse race also exists. When the fallback commits, the save callback stays attached to BleManager, so a success that arrives later can run the success-path commit again. I could add a flag to the activity, but the manager already offers saveCallBackNull(). Detaching the callback at the start of the fallback stops any late reply from reaching it and keeps the rule in one place. CreateSceneActivity's fallback needs the same detach and the same dismissDialog on failure.

The room check flag on checkDelegate is only ever set to false when mRoomName equals the edited text. It is never set to true, so it keeps whatever value it last held. That value may be stale if the delegate is reused or the user saves more than once. I set it directly from the comparison, so it is true exactly when the name differs.

A test should cover four cases. First, delete the selected sofa and then deliver both a late fail reply and a late success reply, and check that nothing crashes. Second, make a save fail and check that the dialog closes, the room rows are unchanged after the fallback delay, and the user stays on the screen. Third, let the fallback commit and then deliver a late success, and check that the room is written only once. Fourth, check that the rename flag reflects whether the name actually changed across repeated saves.